The draggable image controller and the active config editor each decide separately whether a finished drag was dropped on the editor's plus/recycle button. The two checks can drift apart and give different drop behaviour. Both should use one shared rule for "dropped on the anchor".

In DraggableImageController's ACTION_UP handling, I currently build a Rect and ask whether the anchor is non-null, VISIBLE, has a global visible rect, and contains the raw event coordinates. When the drag moved and that holds, it calls reset(). ActiveConfig has its own instance method isOverAnchor(MotionEvent) that begins with the same null and visibility guard. Keeping two copies means a later fix to one check can skip the other.

The drop test needs only the anchor view and the event, not any editor state. So I am making isOverAnchor static and giving it the anchor as a parameter. ActiveConfig's own call then passes its anchor, and the controller calls ActiveConfig.isOverAnchor(anchor, event). That lets me drop the controller's inline check and its Rect import. I prefer this over a separate helper class because the method already exists and can document the anchor as the plus/recycle button. I still need to confirm that the rest of the shared method matches the controller's rect-contains test. A test should cover a null anchor, a hidden anchor, and a moved drop inside and outside the anchor's bounds for both callers.